The validation helpers in APIUtil carry unclear numbered names such as assert__3 and assert__5. This makes the drill-permission checks in APIClient and the comments describing dimension checks hard to read. The helpers should have one descriptive name, with behaviour unchanged.

Today the drill handling in APIClient checks permission by direction. For 1 and 3 it checks isDrillUpAllowed, and for 2 it checks isDrillDownAllowed. Each check goes through APIUtil.assert__3 with E_INVALID_PERMISSION. Elsewhere, comments in getDimensionSelections and in HYAAPITrafficLight.findAxis say that an unknown dimension or selection is checked through assert__5, with E_INVALID_DIMENSION in the trafficlight case. The numbered suffixes say nothing about what the helpers do. I plan to merge them under the single name assertValid and rely on overloading, rather than give each its own invented name. Callers then read the same way whether they pass a boolean or something else. This only works if the two signatures really differ by parameter types, so I need to check that before I rename them.

The behaviour must stay exactly the same. That means the same conditions, the same APIException codes, and getDimensionSelections still returning sFAIL on its precondition failures. Every call site and comment in other files has to move to the new name, and a full compile should catch any I miss. Tests should pin down two things. A disallowed drill up or drill down still throws with E_INVALID_PERMISSION. An unknown dimension still throws rather than returning sFAIL.